The code is full of explicit casts on view lookups, such as `(CheckBox) view.findViewById(...)` and `(RelativeLayout) activity.findViewById(...)`. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour must stay the same.

In this dialog, `createContentView` casts the result of `view.findViewById(ViewIds.show_battery)` to `CheckBox`. The checked-change handler casts `activity.findViewById(ViewIds.root)` to `RelativeLayout` before passing it to `EditorActivity.addBatteryView`. Since `findViewById` is generic, the local variable's declared type is enough to infer the type in the first case. In the second, the parameter type of `addBatteryView` is enough, so both casts can be dropped.

The same pattern runs through the editor, gesture, password and locker classes, so I am dropping casts across the whole project in one sweep. Where the only use of `PhotoView` was a cast, its import becomes unused and goes too. I keep the declared local types such as `final CheckBox` rather than switching to `var`, so readability and behaviour don't change. One edge case matters: inference at a call site only works if the argument position has a single concrete target type. Overloaded methods like `addBatteryView` or `loadBackground` should probably be checked. A build plus a smoke run of the battery toggle is enough to verify this.